The permission helper and the notification code are full of bare numbers: 0 for a granted permission, 23 for the API level, and elsewhere 16, 2 and 5. Readers have to lean on comments to know what each one means, and those comments can drift from the code. Replace these magic numbers with Android's named constants, so the code explains itself and behaviour stays exactly the same.

In the permission helper, updatePermission compares the result against the literal 0, and a doc comment explains that 0 means PERMISSION_GRANTED. The request path gates on Build.VERSION.SDK_INT >= 23 and treats a checkSelfPermission return of 0 as already held. These values are correct, but the meaning lives only in comments. I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Both are compile-time constants with the same values, 0 and 23, so this is purely a readability change. The ">=" comparison stays as it is, so devices on API 23 still get the runtime request. The explanatory line in the doc comment becomes redundant, so I'll trim it to the part that still adds something: names not in pending are ignored.

The same cleanup belongs in the notification task, which has literals for TargetApi, the notification service name, FLAG_AUTO_CANCEL, the ringtone type and the audio stream type. That task needs new imports for AudioManager and Build. Here PackageManager needs importing too. Since nothing behavioural changes, the existing behaviour should stay pinned down. A test should check that a granted result marks the pending entry as granted and a denied one does not. It should also check that below API 23 success is reported without asking.